The podcast player screen has two problems. When the activity is recreated, for example after rotation, it replays the track requested by the launching intent's "AutoPlayTrack" extra. Also, for a track with no title and no uri, the "listening to" text shows an empty phrase. Auto-play should happen only on a fresh launch, and a track with nothing to describe should get an empty description.

In onCreate the code reads autoPlayTrack from the intent's "AutoPlayTrack" extra every time, defaulting to -1. The intent survives configuration changes, so a recreated activity auto-plays the same track again even though playback is probably already under way. I'll read the extra only when savedInstanceState is null and use -1 otherwise. That is the same value as having no extra, so the later auto-play logic needs no change. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and local to this spot.

describeTrack builds a description from title, album, artist, date and uri and always wraps it in R.string.listening_to. A null item, or an item with no title and no uri, therefore yields the bare template. I'll return "" when the description is empty and update the doc comment to match. Callers that show the result should probably handle an empty string, and that still needs a look. Tests should cover a null item, an item lacking both title and uri, and recreation with a saved state not triggering auto-play.